The utility class for apps has some clumsy code that makes it harder to read and review. It includes a boolean ternary that returns true or false, casts that do nothing, calls to toString() on values that are already strings, and a sign check that compares against the bare number 48 when it means the character '0'. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: receiver detection, the distance result, system property parsing with its bounds checks, and the exception messages.

Right now hasBroadcastReceiver wraps an expression that is already boolean in "? true : false". distance casts each float difference to double before passing it to Math.hypot, but Java widens float to double on its own. The system-property parser compares the first character against 48, casts prop.charAt(digitIndex) to int before Character.digit, and casts digit to long when adding it to or subtracting it from long values. Both IllegalStateException throws call toString() on something that is already a String. None of this is a bug. It is noise, and the 48 hides the fact that the check concerns the digit '0'.

My plan is a cleanup that keeps behaviour the same. I'll return the condition directly and drop the casts to double and long, since widening gives identical values. I'll pass the message strings straight to the exception constructors and write '0' instead of 48. Two of these edits deserve care because they can change which overload is chosen. Without the int cast, Character.digit resolves to the char overload and not the int (code point) one. For a single char from charAt both return the same digit value, so the parse results don't change. Comparisons.compare may have overloads I should check. If it only takes numeric types, '0' widens to 48 just as the literal did. If it has a char overload, I need to confirm it orders values the same way, since the sign of i drives the later sign handling.

Nothing else has to change. Tests should lock in the current behaviour. hasBroadcastReceiver should be false for an empty receiver list and true when there is at least one. distance from (0,0) to (3,4) should be 5. The property parser should read "12" as 12, handle a leading '-', reject a trailing non-digit or a second sign with the "unrecognized value" message, and stop at the Long limits. The out-of-range case should still produce the message built by the StringBuilder.